The Search page misbehaves when the portal check answers from a background thread: its result touches the activity's views off the UI thread, which can crash or do nothing. Also, when there is no connection, the page should show its no-network state, not only a toast.

Today onResult(showIntro, version) runs right away on whatever thread the portal check answers on. It checks isAdded() and getActivity(), then calls MainDeskActivity.onPortalResult, which probably updates views. If that callback comes from a worker thread, touching views there is wrong. I will keep onResult as the entry point with the same signature. It will only post the work to the fragment's handler, and the current body moves into a package-visible applyPortalResult. That keeps the isAdded/getActivity guard, so a fragment detached before the runnable runs is still skipped. Marshalling inside the activity instead would leave every other caller exposed, so I do it at the boundary where the result comes in.

In showNoConnection, the code pauses loading and shows the toast callback, but the page itself gives no sign that the network is gone. Calling toggleNoNetwork(true) first fixes that. A Robolectric test should idle the main looper before it checks anything the portal result changes, and it should check that the no-network view appears when the connection drops.